OutputFileStateTest, which covers the outputs list state and the four callbacks MediaPickerScreen hands it, runs under the Robolectric runner. Its state writes happen outside any composition, and they can leak into the Compose runtime that the Robolectric-based tests share. It should run as an ordinary JVM test so the other tests stay isolated.

Right now OutputFileStateTest is annotated with RunWith(RobolectricTestRunner::class). As far as this file shows, it never needs an Android environment. It builds a list of stored outputs ("a", "b", "c"), keeps a deletes flag, and drives the list state through the callbacks. The trouble is that this state is probably backed by Compose snapshot state, and writing to it outside any composition goes through whatever Compose runtime the Robolectric tests are also using. That shared global state is the likely reason it is unwise to keep this class among them.

The simplest fix is to drop the runner annotation along with its two imports, RunWith and RobolectricTestRunner. That leaves the class as a plain JUnit test. The KDoc should also say why this class deliberately avoids Robolectric, so nobody adds the runner back later. The assertions and fixtures stay the same. I still need to check that nothing in the class quietly relies on an Android API. If something does, the test will now fail on the JVM.